Several places in SessionConverter, and similar spots in other classes, carry casts that do nothing. One is a doubled cast, the others cast to a type the expression already has. They clutter the code and raise static-analysis warnings. We want them cleaned up with no change in behaviour.

In the alarm statistics conversion, the value taken from contentMap under ALARMSTATISTICSBYLEVEL is cast to Map<String, String> twice in a row. The outer cast adds nothing, because the inner one already fixes the type, so one unchecked cast is enough. In the independent-status path, the first entry of userResponse.getUsers() is cast to User before getGroupList() is called. That cast is probably pointless, since getUsers() likely returns a list typed to User, which I still need to confirm. If it returned a raw or Object list, dropping the cast would not compile, so the build itself will check this.

Removing redundant casts changes no runtime behaviour. The single remaining Map cast still throws if the value is not a Map, and get(0) still fails on an empty list, as the existing comment warns. The same cleanup applies in the other controllers and services, for request.getParameter, typed map lookups, and generic iterators. No new test is needed. The existing conversion tests should pass unchanged, and a compile confirms the generic signatures.